The share screen shows the shared word as one static line, tinted with the accent colour when the search finds anything. It should show one tappable pill per search group that selects that group, and the line should stay current as the groups change.

Today QueryTextFormatter is an abstract class that holds a TextView and the query. Its format() wraps the whole query in a ForegroundColorSpan when isFound() is true. OaldQueryTextFormatter sets isFound() to whether the presenter's articleList has any items, and takes the colour from the theme's colorAccent. BaseShareActivity calls format() only once. Later changes to the search groups never reach the line, and nothing on it can be tapped.

I am turning QueryTextFormatter into an interface that extends SearchCollectionView's ChangeListener and RefreshListener and has a single updateText(). The pill building goes to the shared ThemedSpannedTextBuilder, so this package does not copy it. OaldQueryTextFormatter extends that builder and takes an ArticleController, which ArticleSearchPresenter now implements. BaseShareActivity has to keep the formatter, unregister the old one before it creates a new one, register it on articleList, set LinkMovementMethod so the ClickableSpans respond, and unregister in onDestroy. The test should check that there is one TabLinkSpan per group, as many NinePatchReplacementSpans as TabLinkSpans, and that tapping the first pill sets the position to 0.